The shared network callback and response types are becoming type-parameterized, so results can eventually carry a declared payload type. The invoice title presenter's save, load and delete callbacks still use the bare callback form, and they must keep compiling and behaving exactly as before.

Right now the presenter passes three anonymous `ApiBaseCallback` objects to the model, cast to `InvoiceTitleApiView`, for `saveInvoiceTitle`, `loadInvoiceTitles` and `deleteInvoiceTitle`. Each `onSuccess(data: Any?)` casts the payload to `String?` or `InvoiceTitleInfo?` and then calls `onSaved`, `onLoaded` or `onEdited`. Once `ApiBaseCallback` takes a type argument, Kotlin rejects the bare supertype, so all three object expressions need one.

I'm choosing `ApiBaseCallback<Any?>` over narrower types such as `<String?>` or `<InvoiceTitleInfo?>`. Other models, such as `fetchOrderList` and `fetchPoints`, now declare their callback parameters as `<Any?>`, and the observers call `onSuccess(result.getData())` with an untyped payload. A narrower argument would probably mismatch the `InvoiceTitleApiView` method signatures. It would also mean retyping the model and observer chain, which is more than this migration needs. I still need to check that those `InvoiceTitleApiView` signatures use `<Any?>`. The explicit casts stay as they are, so behaviour is unchanged: null passes through, and a payload of the wrong type still throws ClassCastException. A test should pin down that each success result still reaches the right handler with the right value, and that failures still go to the existing failure path.